The banner dialog for tickets, and the other banner views and page holders, are built on interfaces and methods with meaningless single-letter names: a package called `f`, types `a` and `b`, and methods `d()` and `a(...)`. One of those `a` names is overloaded. Readers cannot tell which method builds a page view, which one fills it with data, or which one closes the dialog, so the code is hard to review and easy to break. The banner contracts, and every class that implements or calls them, should have descriptive names. Behaviour must not change at all.

Today the ticket banner dialog passes `banner.setPages` an anonymous `com.bigkoo.convenientbanner.f.a` whose `d()` returns a new `PhotoPageHolder`. That holder implements `b<String>` with two methods, both called `a`. `a(Context)` creates a `PhotoView` sized with `LinearLayout.LayoutParams(-1, -1)` and wires up the long-press, photo-tap and view-tap listeners. `a(Context, int, String)` loads the URL as a bitmap through Glide and stores a scaled copy in the slot for that position. A third method, the no-argument `a()`, only calls `dismiss()`, and `onViewTap` uses it. Because the names are overloaded and mean nothing, you have to count parameters to know what each call does. The Javadoc even has to explain that -1 means match parent.

The root problem is the names on the banner contracts themselves, not anything in this dialog. I want to rename the contracts: the creator becomes `CBViewHolderCreator` with `createHolder()`, and the page holder becomes `Holder<T>` with `createView(Context)` and `UpdateUI(Context, int, T)`. Both move into a `holder` package. I could wrap the old interfaces in adapters with better names, but that keeps two names for one idea and leaves the same confusion in the banner classes. Renaming once means every implementer and caller reads the same way. I am keeping the capital U in `UpdateUI` on purpose, because every caller and implementer has to match it exactly.

In the same pass I am cleaning up the names inside this file. The no-argument `a()` becomes `closeDialog()`, and `onViewTap` calls it. The Glide builder `create` becomes `requestBuilder`, and the `Transition` parameter `b1` becomes `transition`. The layout params use `LinearLayout.LayoutParams.MATCH_PARENT` instead of -1, so the comment no longer needs to explain a magic number. None of this changes behaviour: the same listeners are attached, the same URL is loaded and marked as loaded, and the bitmap still goes into the slot for `position`.

Everything that touches these contracts has to change together, or the project will not compile. That includes `ConvenientBannerImage.setPages` and its `instantiateItem`, and `ConvenientBanner400.setPages` and its `instantiateItem`, which cast the created holder to `Holder<Object>` or `Holder<String>` and then call `createView` and `UpdateUI`. `BannerHolder` implements the holder. `MiddleBannerHolder` overrides `createView` and must call `super.createView`, not the old `super.a`. If that one is missed, the override silently stops overriding, which `@Override` should catch. The interface declarations themselves, and any other holders or creators elsewhere, still need a look so that no reference to the old `f` package remains.

This is a rename, so the compiler catches most mistakes. At runtime, a check should confirm that the ticket banner still shows one zoomable photo per URL and fills its parent. Tapping outside the photo should still dismiss the dialog, and long-press should still trigger its handler. Each loaded bitmap should still land at the index that matches its entry in `imageUrls`. Both the home-page top banner and the middle banner should still render, and the middle banner should keep its width-based height.